The orders-in-hand suite has no test for the paid transfer path (转单). Once the free cancellation window has passed, a worker's order detail should offer 转单 in place of a free cancel. Paying the transfer fee from the balance should then return the order to the hall, with status WAIT_TAKE. Coverage is wanted so that this money-handling flow cannot break without anyone noticing.

Today the suite covers the detail's other actions, such as opening a map app from the store and reporting an exception, but nothing for the late-cancel case. I plan to age the order by setting `timeTake` to ten minutes in the past. That is probably beyond the free cancel minutes the fake backend uses, though I still need to check the configured value. Then I open the detail and wait for `profitText` to become visible, because the fee info probably loads asynchronously. I also assert that `tvSpokesCancel` is GONE, so the test confirms the free cancel is really replaced.

Clicking the transfer button should start an activity whose intent carries `type` 10. I feed that intent straight into a built `PayActivity` rather than mocking the payment. That way the real balance-pay path runs against the backend. I wait for `payAmountText` to fill, pick balance pay, and find the "确认支付" button by its text, since it has no binding. Once the pay screen finishes, the store's `expressStatus` for the order must read WAIT_TAKE. That final check is the outcome the test should pin down: paying the fee hands the order back to the hall.